In the baseline style section, when a new minimum forces the top-position bar up, the bar moves but the new top is never stored, so the saved top disagrees with what is shown. Also, running the section's setup again reapplies the first-run defaults and wipes out choices the user made since. Both should keep stored settings matching the screen.

In onProgressChanged, the ledViewTopSeekBar branch only runs when topMinChange is false. So when a minimum change clamps the top bar, the callback falls through with an empty key, and propertyTop, the label and the stored value all stay at the old number. The guard was probably meant to ignore programmatic moves. But a clamp really is a new top, and skipping it leaves a stale value. I want to drop the condition rather than add a separate save path next to wherever topMinChange is set. That way the clamped progress goes through the same update, text and store as a user drag. The comment at the top of the listener needs updating, since it names this case as the example of no branch matching. Whether topMinChange still matters elsewhere needs a look.

The first-run branch sets applyPresetSpinner to 1 and shapeSpinner to 0, but never clears firstRun. So any later setup repeats it and overrides whatever the user picked. I'll set firstRun to false at the end of that branch, so later setups take the else path and use the stored shape. Tests should check that raising the minimum past the current top stores the clamped top. They should also check that a second setup keeps a shape the user changed after the first.